When a robot chat message body goes through a Parcel (for example when passed between components), fields are lost or come back wrong. newMessage, relatedQuestionList and questionVo do not survive at all. A plain-string message is JSON-encoded on write and then fails to parse on read, so it arrives empty. A null message shifts the parcel layout. The body should survive a round trip intact.

Right now writeToParcel writes font and color, then writes the message as JSON only when it is non-null. The Parcel constructor always tries to read a string for message, parses it as ChatRobotMessage, and falls back to the raw string only if the parse returns null. Skipping the write for a null message makes the layout depend on the data, so any field written after it would be misread. A String message is run through JSON.toJSONString, so it comes back quoted. The parse either throws, leaving message unset, or falls back to that quoted string. newMessage, relatedQuestionList and questionVo are never written, so the receiver loses them.

I'll always write one slot for message, writing null when it is absent. A String is written as is and anything else as JSON. On read, the catch assigns the raw string so a plain-text message survives a failed parse. Then I add newMessage via toString, relatedQuestionList via writeStringList/createStringArrayList, and questionVo as JSON, in the same order on both sides. robotMsgType stays unparcelled. A round-trip test should cover a null message, a String message, a ChatRobotMessage, a null questionVo, and a populated list.